The ongoing ANPR parking page has no detail rows: no car, account or price section and no discount code entry. Users need to see these details during a session, follow the service fee link, and open the discount code screen with their applied codes.

In OngoingAnprParkingContent, the column shows the time header and its button, then the failed-stop report card, but no details block between them. The missing piece is the details composable. It takes the state, discountCodeState, serviceFeeUrlState, an action for the service fee link, and a discount code click. I will call it right after the header block and before the failed-stop card that shows when the report is not on top. The callbacks need two members for this: detailsActions, which opens the service fee link through ServiceFeeSelectedAction, and onDiscountCodeClick, typed as a function of (Long, Long, List<String>), which is DiscountUpdateAdapter.

I pass plain values, namely state.parkingId, state.areaNumber and discountCodeState.appliedDiscountCodes, rather than the whole state objects. That way the callback's type does not depend on the UI state classes. The adapter probably forwards only the code list to navigation, so the two ids are accepted and then dropped.

A test should check three things. The detail rows appear in this position in the page. A tap on the discount code row passes the applied codes through to navigation. A tap on the price link triggers detailsActions while the fee state is Idle.